The login task in the home module marks its callback parameters with an annotation whose name is unclear and does not say what it means. These should use the standard, readable AndroidX nullability annotation, so readers, IDE inspections and lint understand the contract, with the same naming everywhere.

AuditionLoginTask extends UserLoginTask and has two onLoginFailed overrides. Both mark their LoginResult parameter with @g0 from androidx.annotation. That name tells a reader nothing, and I doubt tooling treats it as a nullability hint. The matching callback declarations in UserLoginTask and the helpers in UuidProvider use the same kind of opaque names (g0, h0, v0, w0). So I am replacing them across the project, not only here. In this file the only mapping needed is g0 to NonNull, which matches how the parent callback's onResult marks its LoginResult.

This changes annotations only, so runtime behaviour stays the same. The first override still returns early when loginResult is null, even though the parameter is now declared NonNull. An inspection may call that check redundant, but I am leaving it alone so this change stays purely declarative. Java does not require the override signatures to match the parent interface's annotations, but keeping them consistent is why the UserLoginTask edits go in together with this one. The main check is that the module compiles and resolves the imports. Existing login-flow tests should pass unchanged.